The repeat-availability dialog still reports its analytics events through the app manager's old event-tracking call. The rest of the app is moving to the renamed app-manager API, so this dialog is out of step and will likely stop building or reporting. The dialog should keep sending exactly the same events at the same moments: done, close, the once/forever choice, and day taps. Only the way it calls the app manager should change.

Right now RepeatAvailabilityDialog calls AppManager.getInstance().trackEvent in four places. The done button logs "sched_repeat_on_done" after dialog.dismiss() and before the result bundle is built. The close layout logs "sched_repeat_on_cross" before dismissing. The radio-group listener logs "sched_repeat_on_once" when the checked id is R.id.rb7Days and "sched_repeat_on_forever" otherwise. The day-click handler logs "sched_repeat_on_day_click" after toggling the tag and updating the summary. The app manager's event method is being renamed to logEvent across the codebase. HomeActivity's month-change tracking is already switching, so the trackEvent name probably won't be there for this class.

The smallest correct fix is to swap each trackEvent call for logEvent with the same argument. I won't keep trackEvent as an alias or wrap the calls in a local helper. The other call sites move straight to the new name, and an alias would leave two spellings of the same call in the code. Event strings, the ternary condition and the order of calls all stay as they are. That keeps dashboards and timing unchanged: dismiss still runs before the bundle is built, and the summary still updates before the day-click event.

Other AppManager, RestClient and Dependencies callers are being renamed as part of the same move. I still need to search for any remaining trackEvent uses. A test should check that each interaction reports its event name exactly once, including both branches of the once/forever choice.